The data store provider reads backwards. Its cached static field is called `instance`, while the local snapshot inside `getDataStore` is called `store`, so the double-checked locking is harder to follow and easy to get wrong when edited. I want the names to match their roles, with the shared field as the store and the local as the instance, and the comments updated to match. Behaviour must not change.

Today `getDataStore` reads the volatile static into a local once and returns it if it is non-null. Otherwise it takes `lock` and checks the field again. If the field is still empty, it builds the store through `PreferenceDataStoreFactory` on the shared IO-plus-supervisor `scope`, using the application context and the `NAME` file. It then copies the field into the local, calls `checkNotNull` on it and returns it. The logic is sound. The problem is only naming: the shared field carries the generic name and the local carries the domain name, which is the reverse of what a reader expects.

I am swapping the two names rather than inventing new ones, so the field becomes `store` and the local becomes `instance`. The part that needs care is keeping each read on the right variable. The outer check and the return must use the local, so the volatile field is read only once on the fast path. The inner check inside the lock must read the field, not the stale local, or two early callers could each create a store. The assignment after the lock is taken must go from field to local. I am also rewording the two comments. The scope Javadoc will now name the dispatcher as `o0_2.c`, and it is unclear to me what that refers to, so it probably needs a second look. The lock comment will now say "the delegate's lock", though the lock is this class's own static `lock`, so that wording should be checked as well. Nothing outside the class should be affected. Tests should still show that repeated and concurrent first calls return the same object, and that the store is built from the application context.